The chapter activities, this Marcos chapter 5 screen among them, still cast every findViewById result to its view type: AdView, ImageButton, CheckBox, ListView. With current compile SDKs findViewById is generic, so the casts are redundant. They clutter setup code that is repeated in every chapter screen, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In onCreate this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the marCap5 CheckBox. Later it looks up lVersiculos for listViewMarcos5. Every lookup has an explicit cast. Because findViewById is declared generically and infers its return type from the target field, each cast restates what the compiler already knows. That is the whole issue: noise and lint warnings, with no behaviour problem. I considered switching to view binding or a shared base activity, since every chapter screen repeats the same block. That would be a much larger, riskier change spread across many near-identical activities. Dropping the casts is purely mechanical and keeps this cleanup small.

Edge cases: type inference works here only because each result is assigned to a field whose type is declared. If any lookup were chained or passed directly to a method, it would still need a type witness or a cast. None of the lookups in this activity are used that way. The unchecked cast now happens implicitly at the assignment, so a layout id bound to the wrong widget type still fails at runtime as it did before. The same treatment applies to the other chapter activities, which share this pattern. No new test logic is needed. A build with no new warnings, plus a smoke run opening the chapter and using its buttons, the checkbox and the verse list, confirms nothing changed.